The SQS uploader no longer builds against the rest of the SDK. The upload workers now pass a coroutine `Job` for cancellation, but `uploadDataPoints` still expects the old cancellation callback and casts it to a cancellable task. The uploader also still uses the old logger, the old preferences accessor, and the old byte-stream serialization path, none of which the other uploaders use anymore. It needs to accept the `Job` that callers already pass and use the same serialization, logging and preferences as the neighbouring uploaders. Batching, cancellation and partial-progress behaviour must stay as they are, so uploads keep resuming correctly.

`uploadDataPoints` splits the list into batches and returns the timestamp of the last point in the last batch that was sent, or -1 for an empty list. Before each batch it checks for cancellation by casting its `UploadTasks.CancellationCallback` argument to `UploadTasks.CancellableTask`. It then builds a `Data` record, serializes it through a `BufferedByteStream`, a `ProtoOutputStream` and a `ProtoWriter`, Base64-encodes the bytes and sends them to SQS. `bytesSent` grows only after `sendMessage` returns. Any caught failure breaks out of the loop, so the caller resumes after the returned timestamp.

The cast is the real problem. The parameter type promises any callback, but any argument other than a `CancellableTask` fails at runtime. `NonSensorDataUploader` now hands `uploader.uploadDataPoints` a `kotlinx.coroutines.Job`, so the signature no longer matches the caller. I'll type the parameter as `Job` and call `isCancelled()` on it directly, which removes the cast entirely. I'll keep the existing parameter name so the body reads the same. The check stays before each batch, so a cancel still never interrupts a send that has already started.

For serialization I'll follow the trip-summary uploader, which now writes through a `MemoryTransport` and a `protocol.BinaryStructProtocol`. That means building the record with `build()` instead of `buildData()`, wrapping the payload with `okio.ByteString.of`, and reading the bytes back out of the transport's buffer before Base64-encoding. I could add an adapter that keeps the old stream classes alive, but that would leave this class as the only user of a path the SDK is dropping. Two uploaders writing the same record type in two different ways is exactly the drift I want to avoid.

Dropping the old streams also changes the exception handling. The `IOException` catch existed for the old writer. If neither the new transport's `close()` nor the protocol's `write` declares it, Java will reject that catch, so it and its import go. I still need to check `MemoryTransport`'s signatures to confirm this. I also want to see what the new write path throws unchecked. After this change, a serialization failure would escape the loop rather than stop it at a known timestamp, and I'd rather know that than assume it.

The remaining edits are mechanical:
- `SdkLogger` calls become `GallevoLogger`, with the same tags and messages.
- `SdkPreferences.getInstance` becomes `GallevoSharedPreferences.getInstance`.
- `getConfiguration()` becomes `getGallevoConfiguration()`, matching what the trip-summary uploader already calls.

`createFromContext` keeps its early returns when upload is disabled in the manifest or the SDK key is null, and `create` still returns null when the region or queue URL is missing. Other callers of `uploadDataPoints` probably exist beyond `NonSensorDataUploader`, and each of them needs a look to make sure it passes a `Job`.

Tests should pin down the following:
- An empty list returns -1 without touching SQS.
- A `Job` cancelled before the first batch sends nothing.
- A failure on the second batch returns the last timestamp of the first batch, and `bytesSent` counts only the first batch's message length.
- Decoding a sent message body and reading it back through the same protocol yields version 3, the expected data type, the configured driver and application ids, and the original payload bytes.
- On the `createFromContext` side, a null SDK key and a manifest-disabled upload each return null.